The view models and use cases that deal with installments depend on a type named `InstallmentApi2`. That name is unclear and does not say what the type is. One place even imports it under an alias. Callers should refer to it by a descriptive repository name, the same way the project names other repositories. Behaviour must not change.

TransactionHistoryViewModel takes a constructor parameter called `installmentRepository`, but its type is `InstallmentApi2`, imported from app.data.installment. The same mismatch shows up in many places: several installment view models, MainActivityViewModel, LoginViewModel, the acceptor and services view models, and HomeViewModel. PayInstallmentUseCase imports the type as `InstallmentService`, so there are now two names for one thing. I'm renaming the type to `InstallmentRepository` so it matches the parameter name. I'm doing this instead of adding another alias, because aliases just spread the inconsistency. The same pass renames `ServiceApi2` and `BnplApi2` where those appear.

In this file only the import and the constructor type change. The class body keeps calling `installmentRepository` exactly as before. The type declaration itself, and whatever builds these view models (probably the DI module), need updating in the same change, and any test fakes that implement the old type will need a look too. No behaviour should change, so it's enough that everything compiles and the existing view model tests pass.